Several settings screens each open their own copy of the parameter editor when a row is tapped. The sensor settings screen, like the other settings screens, should open the shared editor in the defense package, so that editing behaves the same everywhere and there is only one editor to maintain.

Today, when the user taps a non-special row in SettingSingleSensorExActivity, it builds an Intent for SettingEditParaActivity. For the Code row it also sets TYPE to 1. It then calls startActivityForResult with the row position as the request code. That class is not imported here, so it probably resolves from this activity's own package. Sibling screens such as SettingSingleB2cSensorExActivity and SettingAlarmOptionActivity import it from com.activity.panel instead. The app already has MaEditParaActivity in com.activity.defense, and MaBaseActivity comes from that package too. I'll import MaEditParaActivity and point the Intent at it. I'll do the same across the other settings screens, rather than keeping and patching several near-identical editors.

I'm only swapping the target class. The extras (TITLE, PARA, and TYPE for Code) and the request code stay as they are. I still need to confirm that MaEditParaActivity reads those same extra keys, handles TYPE 1, and returns its result in the form this activity's onActivityResult expects. It must also be declared in the manifest. A test should check that tapping the Code row launches MaEditParaActivity with TYPE 1, that other rows launch it without TYPE, and that the edited value lands back in the tapped row.